The usage-event class refers to its action, category, product-type and common-data kinds through names like UsageEvent$EventAction, and every caller imports and uses them the same way. These names are awkward to write and read, and they may not resolve cleanly as ordinary Java types. The event kinds and their source-only marker annotations should belong to UsageEvent itself, so callers write UsageEvent.EventAction, UsageEvent.EventCategory, UsageEvent.ProductType and UsageEvent.CommonEventData. The values and keys that events send must not change, because analytics reads them by name.

Right now UsageEvent declares its event_action, event_category and prod_type fields, both create overloads and the set(key, value) overload using types spelled with a dollar sign: UsageEvent$EventAction, UsageEvent$EventCategory, UsageEvent$ProductType and UsageEvent$CommonEventData. Callers such as the section subscribe and unsubscribe handlers, the read-later runnable and LoginActivity import each of these except UsageEvent$ProductType as a separate type. It is unclear where those names are meant to be defined. As source they do not express the relationship I want, which is that these kinds are part of the usage-event vocabulary.

I plan to declare everything as nested members of UsageEvent. That means the enums EventAction, EventCategory, ProductType, CommonEventData, MethodEventData, EventDataMethod, EventDataType, SourceData and InviteTarget. It also means the marker annotations for navigation and source context, such as FollowFrom, SectionNavFrom and DeepLinkSource. I could give each one its own top-level file, which the separate imports seem to suggest. Nesting is better because it keeps the whole vocabulary next to the class that uses it, and callers only need to import UsageEvent. The markers get @Retention(RetentionPolicy.SOURCE) with empty bodies, so they only document intent at compile time and add nothing at runtime. That requires importing java.lang.annotation.Retention and RetentionPolicy here.

The most fragile part is the constant names. set(CommonEventData key, Object value) forwards key.toString() as the data key, so every CommonEventData constant has to keep its exact spelling: ad_type, referring_section_id, nav_from, gift_picker and the rest. The same holds for the EventAction and EventCategory constants, because they are the action and category values carried in each event. I will copy the lowercase underscore names exactly and add no constructors or toString overrides. Declaration order probably does not matter, since nothing here relies on ordinals, but I would still check whether any serializer or stored data uses ordinal() before I reorder anything. ProductType keeps android, briefing and notification. The two-argument create still takes its product type from sharedUsageManager.getProductType(), so that method's declared return type needs to match the nested ProductType.

Inside UsageEvent the body of create stays the same. It still takes an instance from the RecycleBin and sets only the three fields, because onRemoveFromBin has already reset the rest. Only the type names in the signatures change.

Every caller has to be updated to the dotted form, for example UsageEvent.EventAction.unsubscribe and UsageEvent.CommonEventData.section_id. The LoginActivity eventCategory field and its firstlaunch/app ternary also switch to UsageEvent.EventCategory. Rewriting each old import to import UsageEvent leaves repeated identical single-type imports. Java accepts those, but I may want to collapse them later. Other dollar-named references, like LoginActivity$LoginInitFrom, are outside this task and still need a separate look.

A test should check that UsageEvent.create with an action and category fills event_action and event_category. It should also check that prod_type comes from the shared manager's product type when none is given. Setting UsageEvent.CommonEventData.section_id should store its value under the key "section_id", and the toString of a few EventAction and EventCategory constants, such as read_later and firstlaunch, should return those exact strings. That guards the names analytics depends on.